The sleep-timer panel updater no longer fits the time picker panel it drives. The panel now takes its callbacks as standard Kotlin function types and uses a platform NumberPicker, and its fields have been renamed. The updater still uses the project's own callback interfaces and the panel's old field names, so it no longer lines up with the panel or with its callers, which pass Kotlin lambdas. The updater should work with the panel as it is now, and its behaviour must not change: padding, picker entries, title, confirm-button state, and show/hide.

Right now TimerPanelUpdater implements the project-local Invokable interface. It holds an ActionFunction for the custom confirm and an Invokable for the custom listener. Each time it runs it writes these into the TimePickerPanel through fields called confirmAction and customListener. It reads the padding target from panelView, tracks the running state in countdownMode, rebuilds a NumberPickerView called picker, stores the selection in selectedIndex, and calls refreshViews. None of those names match the panel's current fields. The panel now exposes onFormat as a Function0 and onConfirm as a Function1. It also has contentLayout as the LinearLayout to pad, numberPicker as a real NumberPicker, confirmedOverride as a nullable Boolean, pickerMode as an int, and updateConfirmButton.

I could add a thin adapter that wraps Kotlin functions in the old interfaces. I'd rather move the updater onto Function0 and Function1 directly. The panel already stores those types, and other binders such as ListBinder are moving the same way. An adapter would only keep two parallel callback vocabularies alive. So the class implements Function1, the two callback fields and the constructor parameters become Function0 and Function1, and MutableState comes from androidx.compose.runtime. Because Function1 declares invoke, the entry method that casts its argument to TimePickerPanel has to be invoke rather than apply. That part still needs a look when I edit it.

The field mapping is mostly one to one. onCustomConfirm goes to onFormat. In PanelClickListener, onFormat is what the background and cancel clicks call to dismiss. customListener goes to onConfirm, which receives the picked duration in milliseconds. Padding is applied to contentLayout. pickerMode takes the place of selectedIndex, and it is the value PanelClickListener reads to work out which duration row was confirmed. Both refreshViews calls become updateConfirmButton. The old Equality.areEqual check becomes Intrinsics.areEqual against Boolean.valueOf(counting), and the assignment autoboxes into confirmedOverride. The unused read of TimeFormatter.style in the countdown title branch can go.

One edge case matters. confirmedOverride is a nullable Boolean and starts as null. The first update therefore always sees a mismatch and builds the picker, even when the timer is not running. That is the behaviour I want, because otherwise a fresh panel would show an empty picker. After that, the rebuild only happens when the running state flips, as before. Storing the state in confirmedOverride also feeds PanelClickListener and updateConfirmButton. When it is TRUE, the countdown row is first, so the click listener shifts the index by one and the button is disabled on that row. The rebuild still resets pickerMode to 1 and pushes it into the picker, which keeps the click listener's 1-based arithmetic consistent.

Other places need to follow. Whoever constructs TimerPanelUpdater now has to pass Kotlin lambdas. IndexedAction, which is assigned to titleProvider, must be a Function0 now that the panel declares titleProvider that way, and that probably needs checking. Any remaining references to the old interfaces around the sleep-timer screen need the same treatment.

A test should pin down the following. A first invoke with the timer stopped gives six picker entries, min 1, max 6, and value 1. With the timer running it gives seven entries, the countdown first. A second invoke with the same running state leaves the picker alone. A different bottom padding gets applied to contentLayout. The title shows the rounded-up remaining time while running and the stop-time string otherwise. The panel's onFormat and onConfirm are the exact functions that were passed in.